The quote lookup API is confusing to call. Parameter names such as whereClause, separator, type and symbol suggest raw SQL or the wrong argument order, yet the value is only a text filter on name and pinyin. The names and doc comments should state what each argument actually does.

Today findByCodeAndFilter takes a String named whereClause. Its own comment already says the value reaches queryCodes as a text filter matched with LIKE against the name and pinyin columns, and is not SQL. The name invites callers to pass SQL fragments. In MarketApi it gets worse: getQuoteByName takes "separator" and "code" and passes separator into the code slot and code into the filter slot, with a doc comment that just describes that shuffle. getQuote uses type and symbol where CodeSearch uses setcode and code.

I'm renaming rather than changing behaviour. whereClause becomes nameFilter in findByCodeAndFilter and queryCodes still receives it unchanged. getQuoteByName becomes (code, nameFilter), and I pass code and nameFilter to findByCodeAndFilter in the code and filter positions. That keeps the positional parameter order for callers, so no caller of getQuoteByName needs to change its arguments: the first still reaches the code slot and the second the filter. getQuote's parameters become setCode and code. getQuoteList's become keyword, onlyCode and whereClause, matching CodeSearch.search. A test should show that getQuoteByName finds the code with setCode -1 and applies the filter to name or pinyin.